The Timber-based logging wrapper (ChangersLogger) does not use Timber's real API. Its calls go through single-letter methods such as `l`, `b` and `d` whose meaning is unclear. `plantTree` does not register `CrashlyticsTree` with `Timber.plant`, so the tree is probably never attached. I want every logging path to use the standard Timber methods:

- verbose for the call-site trace
- error for messages and exceptions
- a proper plant for the Crashlytics tree

The same cleanup is needed wherever else Timber is called this way, such as BaseAnalytics. This matters because logs and crash breadcrumbs need to actually reach the planted trees.

Today `logCallSite` calls `Timber.tag(TAG).l(...)`. `logInfo`, `logTagged` and the no-exception branches of `logMessage` and the call-stack logger call `.b(...)`. The exception branches call `.d(t, ...)`, and `plantTree` is `Timber.d(CrashlyticsTree(TAG))`. It is unclear what these single-letter methods stand for. They don't line up with Timber's priority methods in any consistent way, and handing a `Tree` to `Timber.d` only passes it as something to log. That means `CrashlyticsTree` is probably never planted, and nothing routes through it whenever `useTimber` is true.

The fix is to map each call onto Timber's named API. `logCallSite` is guarded by `verboseEnabled`, so verbose (`v`) is the right level there. The message and exception paths all become `e`, keeping their existing arguments (the `"%s%s"` format with `getCallerLocation()` as the prefix where it is used) and the same tags, including the `tag ?: TAG` fallback in `logMessage`. `plantTree` becomes `Timber.plant(CrashlyticsTree(TAG))`.

I considered giving `logInfo` and `logTagged` a lower level, since their names suggest something softer. For now I'm keeping the wrapper's non-verbose output at one level and only fixing the API calls. Whether info-style messages belong at error level deserves a separate look.

The non-Timber branches that go to `FirebaseCrashlytics.getInstance().log` stay as they are. So does `logException`, which still has no fallback branch when `useTimber` is false; I'm not changing that here. BaseAnalytics uses `Timber.a` in `enable`/`disable`, and I'm switching those to `Timber.d`. Its first argument there is a class name, not a format string, so that call's argument order still needs a look. Other callers of these odd methods probably exist elsewhere and need the same treatment.

A test should plant a recording tree and check several things:
- `plantTree` actually adds a tree.
- `logCallSite` emits at verbose only when `verboseEnabled` is true.
- The message and exception helpers emit at error priority with the expected tag, including the TAG fallback for a null tag.
- The throwable is passed through on the exception paths.